On the account details screen, the forms list keeps taking part in nested scrolling while the "more options" panel is open, so scrolling can drive the parallax/collapsing layout behind the panel. When the list is filled or refiltered, its nested-scrolling behaviour should follow whether the more-options panel is open, so the screen scrolls predictably in both states.

The activity fills `formRecyclerView` in several places: the first load that builds a `CustomerReportAdapter` from `formGroups`, the refresh path that checks `formList.size()`, and the two filter paths that build an adapter from `filterList`. Each of these hides the empty view when there are items, but none of them touches nested scrolling. Whatever state the `moreOptionsOpen` toggle probably set earlier can therefore go stale after the list is repopulated. My guess is that the code which opens and closes the panel also sets this, but I still need to check that.

The fix is to call `setNestedScrollingEnabled(!moreOptionsOpen)` in each non-empty branch, right before the empty view is hidden. I considered a single helper or one call after every adapter assignment. Keeping it next to the existing visibility handling mirrors how each branch already works, and it covers every branch that ends up showing items. Empty branches are left alone, because an empty list shows nothing to scroll. A test should open more options, trigger a reload and a filter, and check that the recycler reports nested scrolling disabled. It should also check that the recycler reports it enabled again once the panel is closed.